Each row of the reachability report list holds a MapView that is created and resumed by hand when its view holder is built. Nothing ever pauses or destroys these maps, so they keep running after the list is detached from the window or the adapter is removed from its RecyclerView. That wastes resources and can leak. The maps the adapter has started need to be paused and destroyed when the list is finished with them.

In the ViewHolder constructor, when a row has a map, the code calls map.onCreate(null) and map.onResume() and then requests the map with getMapAsync. The comment there says why: a MapView in a list row gets no lifecycle calls from the activity. The adapter already has two teardown points. One is the windowListener's onViewDetachedFromWindow, which unregisters the adapter from EventBus. The other is onDetachedFromRecyclerView, which removes that listener and also unregisters. Neither of them touches the maps, so every MapView that gets resumed stays resumed for good.

I'll keep a final list of MapViews in the adapter and add each map to it right after it is resumed in the ViewHolder constructor. A private destroyMaps method will call onPause and then onDestroy on each one, in that order, so the teardown mirrors the create-then-resume at startup. It then clears the list. I'll call it from both teardown points. Because the list is cleared, a second call does nothing. That matters because both points can fire for the same list, and no map should be destroyed twice.

Tracking maps per holder through onViewRecycled would be finer-grained. Recycling reuses a holder, though, so the map would still be wanted afterwards. Tearing down everything at list end fits the existing create-once pattern. I'll update the constructor comment to name where the maps are paused and destroyed. A test should check that after the list is detached, every created map has had onPause and onDestroy called once each, and that a second detach does not call them again.